The combat roll's dice total can be read by another thread while it is still being summed, so a partial value may be shown. Disposing the roll also leaves its background texture allocated. The total should only ever appear complete, and disposal should free everything the roll owns.

Today `roll()` resets `_roll` to zero and then adds each die straight into the field inside the loop over `_dice`. `CombatRoll` is a `Runnable`, so the roll probably runs off the render thread while something else reads `_roll`. That reader can see zero or a running sum. I will sum into a local and assign `_roll` once at the end, so a reader sees either the old total or the full new one. That one write is not a full memory guarantee. Making the field volatile or adding locking could close that gap, but the smaller fix is enough for a display value. The layout text is still set from `_roll` after the assignment, so it shows the final total.

Separately, `dispose()` frees only `_font`. The `_background` sprite's texture leaks. I will add disposing `_background.getTexture()`. The same kind of leak is being fixed in tiles, buttons and player bar items. A test should check that the texture handle is zero after dispose and that the total always falls between `_dice` and six times `_dice`.